On the Viti activity results screen, the clear/remove card is not showing up in the row the section layout reserves for it. That card is meant to be the first, double-height row, with add comment second and resend third. Users should see the clear/remove card at the top, in its proper slot.

In setupView, the clear/remove card is currently tied to position 1, and the comment explains it that way: 0 is add comment, 1 is clear/remove, 2 is resend, and 2 exists only while unsent. That mapping is wrong for this screen. The clear/remove card is the double row and belongs at position 0, so binding it to 1 puts it in the wrong holder. That row is probably sized for the add-comment cell, which would also explain the broken layout. The smallest fix is to have the clear/remove branch test position 0 and to rewrite the comment to say 0 is clear/remove, 1 is add comment, 2 is resend.

I still need to check the other branches in setupView. If add comment is currently bound to position 0, it has to move to 1 so that two sections do not bind to one slot. The item count and view-type mapping (the double row) also need a look, to confirm they agree with position 0. The resend case stays at 2 and should still appear only when hasSurveyId is false, meaning vitiActivity is null or answerId is -1. A test should pin down which cell each position holds, both with and without a survey id.